When the order tab places an order, the main screen jumps straight to the trip screen. The user sees no confirmation in between. Before the jump, the main screen should show its loader with the login's mascot and the order's title, or the driver's photo and status once a driver is assigned. The trip screen for that order should open only after the loader has been shown.

Right now `onStateChanged` in MainActivityV2 takes the id from an `ActiveOrderScreenState` and immediately starts `TripActivity.createIntent`. Nothing is shown to the user first. The mascot and ride callbacks already hold the logic for filling the progress bar: `setMascotBitmap`/`setMascotResource`, `buildTitle`, and a `TripRefreshAction` that opens the trip once the bar's duration passes. Nothing reaches those callbacks, though. They also still cast to a `WithMascot` state and use unclear one-letter target methods, so I am moving them to coil's `Target` (`onSuccess`/`onStart`/`onError`) and casting to `ActiveOrderScreenState`. The activity has to wire up `main_progress` through `setProgressBar`, expose it through a companion `progressBar`, and support `runAfterStart` using `withStarted`. That way the delayed open does not fire while the screen is stopped.

I want the trip launch to go through the loader rather than starting the activity and showing the bar in parallel. That is why I enqueue two image requests: the mascot and the driver photo. The ride callback's success and error paths both call `showResult` with a title, falling back to an empty string if `buildTitle` returns null. A failed or missing photo still shows the bar and still opens the trip. The test should pin down the following: after an active state with id 42, the bar is shown with the default order title; afterwards a `TripActivity` intent carrying `extraTripId` 42 starts; and the bar is hidden.